The trim edit path records the wrong temporary files. Its list of trim input-list paths holds the MPEG intermediate output filenames, not the trimtmpfile0.txt and trimtmpfile1.txt list files. Any later step that reads or cleans up those lists therefore acts on the wrong files. The list should name the text list files.

In the trim branch, the code builds str_tmpfile and str_tmpfile2 as str_TMPFOLDER plus "trimtmpfile0.txt" and "trimtmpfile1.txt". It then fills data.trimTmpInputListFilePath with str_mpeg_out_tmp_filename and str_mpeg_out_tmp_filename2 instead. The field's name says it holds the input-list files, so this looks like a copy-paste slip. As a result, whatever later consumes trimTmpInputListFilePath, probably concat list handling or temp cleanup, is pointed at the MPEG intermediates. The fix is to store str_tmpfile and str_tmpfile2 in it. I still need to check whether anything tracks the MPEG intermediates separately, so that cleanup of those does not silently stop.

The split and merge checks also sit as two separate if blocks on editType. I'll make merge an else-if of split. The two conditions exclude each other, so behaviour stays the same and the branches read as one choice. A test should set up a trim and assert that trimTmpInputListFilePath holds the two trimtmpfile paths in order.